The MustSeeGoodRoomFragment view binder still looks up its tab bar as a CommonScrollTabLayout. The other screens' binders are moving to CommonTabLayout. This binder should bind tab_bar as CommonTabLayout too, so the type it asks for matches the widget the screens now use and binding does not fail.

Today the fragment's binder resolves three required views: tab_bar, rank_list_vp as a CustomViewPager, and ibtn_share as an ImageButton. It fetches tab_bar through findRequiredViewAsType with CommonScrollTabLayout.class and imports that class from the widgets.tablayout package. The same move from CommonScrollTabLayout to CommonTabLayout is happening in the FootActivity, MyHistoryActivity, NewHouse image and HX list, and FoundFragment binders. If this binder alone keeps the old type, the cast no longer matches. That breaks compilation, or findRequiredViewAsType throws at bind time because the view "has another type", as the class comment warns.

The fix is narrow. I swap the import and the class literal and leave the other two lookups and the "field 'tab_bar'" message as they are. I still need to check three things. The fragment's tab_bar field must be declared as CommonTabLayout. The layout behind R.id.tab_bar must inflate a CommonTabLayout. Any scroll-specific calls in the fragment must have equivalents on the new widget. A test should inflate the fragment and assert that binding succeeds and tab_bar is a CommonTabLayout.